The "my styles" screen still calls the old adapter, presenter and view APIs, so it no longer fits the shared mine-works code that the "my works" screen now uses. It needs to talk to the same list adapter, load-more module and presenter in the same way the works screen does. Paging, edit mode toggling, batch delete, the empty state and the error callbacks should keep working as before. The goal is to keep the two screens consistent and the styles screen building.

The styles activity sets `adapter.loadMoreModule.pageSize` and calls `presenter.load(...)`. It treats `editMode` and `selectedWorks` as properties, replaces page one with `adapter.setData(list)`, and handles failures in `onError(error: Int)`. The works fragment is moving to the BaseQuickAdapter-style API with `setList`, `loadMoreModule`, `preLoadNumber`, `loadMoreComplete` and `loadMoreEnd`. It is also moving to a presenter that exposes `loadWorks(type, page, limit)` and reports failures through `onLoadFailed(100)` for loading and `onLoadFailed(200)` for deleting. The styles screen has to follow these names, or it stops compiling against the shared pieces.

I'll keep the structure and only switch names. `preLoadNumber` takes the old `pageSize` value, matching the fragment. `loadWorks` replaces `load` with the same arguments. Edit mode goes through `getEditMode()` and `setEditMode()`, and the selection comes from `getSelectedWorks()`. On page one, `setList` replaces `setData`; later pages still call `addData`. The override becomes `onLoadFailed`, and the existing `when` on 100 keeps its page-1 branch. I'm not adding an adapter wrapper to keep the old names working, because that would leave two APIs to maintain.

The 100/200 codes must keep meaning load failure and delete failure, since the new presenter reports them that way. Other parts of this activity still need a look, such as delete success and where it calls load-complete or load-end. If it implements a view interface, any other callbacks the presenter uses, like `onRefreshDone`, probably need matching names too. A test should check three things: page one replaces the list and sets the empty and edit visibility, later pages append, and a failure with code 100 on page one takes the error branch.